In the card reader Dagger module, several objects that should exist once per app are created again for every injection site. These are the listeners registry, the pause/resume coordinator, the LCR executor, the card reader hub and the real card reader factory. Each consumer ends up with its own private copy. Listeners registered in one place never hear events raised elsewhere, and there is more than one "single-threaded" LCR executor, so native access is no longer serialized. Each of these should be one shared instance for the whole application.

Right now every provider here is plain and unscoped: `provideRealCardReaderListeners`, `cardReaderPauseAndResumer`, the static `provideLCRExecutor`, and, in `ProdWithoutCardReaderFactory`, `provideCardReaderHub` and `provideRealCardReaderFactory`. Dagger calls an unscoped provider on every request, so each injection gets a fresh `CardReaderHub` or `RealCardReaderListeners`. The executor is the worst case. Its doc comment says it is the single-threaded executor that schedules access to the LCR native interface, but each injection gets a new `Executors.newSingleThreadExecutor` with its own "Sq-lcr_runner" thread. The intended serialization is lost. A separate hub passed into `RealCardReaderFactory` also means readers register somewhere nobody else looks.

The fix is to annotate each of these providers with `@SingleIn(AppScope.class)` and import both annotations. I considered scoping only at the consumers, or caching instances by hand in fields. The module already builds these objects, though, and the project uses `SingleIn`/`AppScope` for app-lifetime scoping, so declaring the scope on the provider is the idiomatic choice. `provideAndroidHandlers` seems stateless, and I leave it unscoped.

Edge cases: a scoped binding must be installed in a component that carries the matching `AppScope` scope. I still need to check which components include this module and `ProdWithoutCardReaderFactory`, because a component with a different scope will now fail at compile time. Test modules that replace these bindings probably need the same scoping. A test should inject each type twice from one app component and assert the same instance comes back, especially the `ExecutorService`, and that the hub inside the factory is the injected hub.